The protection warrior phase classes say "faction" throughout, yet the values they receive and compare are race codes: HUMAN, ORC and OTHER. Some switches even use Constaints.ALLIANCE, a faction constant, as a case label. It happens to share its value with OTHER, so it only works by coincidence. Anyone reading or extending these classes has to work out which concept is meant. I want the protection warrior phase classes to talk consistently about race, and to compare only against race constants. Every slot must return exactly the same items as today.

Phase5ProtectionWarrior stores one int, `faction`, set by its only constructor. The hands, waist, legs, feet, second trinket, main hand and off hand getters branch on it, and the other slots are fixed. The switches list Constaints.HUMAN, Constaints.ORC and Constaints.ALLIANCE. The trinket check compares only against HUMAN. The existing comment on getTrinket2Slot already gives the game away: it lists "ORC, ALLIANCE, OTHER (also 2)". So ALLIANCE and OTHER carry the same value, and the field is really a race code (0 human, 1 orc, 2 other) that has been borrowing a faction constant.

The cause is naming, not logic. The caller passes a race, but the field, the parameter and the ALLIANCE labels describe it as a faction. Because ALLIANCE and OTHER are both 2, replacing each `case Constaints.ALLIANCE` with `case Constaints.OTHER` selects exactly the same branch. Java would also reject the change if the two values clashed with another label in the same switch, and they do not. Renaming `faction` to `race` in the field, the constructor parameter and every switch and if changes nothing at runtime for a freshly constructed object. I could leave the ALLIANCE labels and only rename the field, but then a race switch would still test a faction constant. Keeping that alias is what makes these classes confusing. I could also just drop the labels, since they all fall through to default anyway. I prefer to keep the explicit OTHER cases so each switch still documents the three known codes.

The comments need the same care. They should say race instead of faction, and list HUMAN and OTHER where they listed HUMAN and ALLIANCE. The trinket comment should stop naming OTHER twice. The observations themselves stay true. Hands, waist, legs and feet return one item whatever the value. The off hand returns item 21269 on every branch. The main hand gives HUMAN its own weapon, while ORC, OTHER and unknown values share 19363. Values outside the cases, such as 3, still reach default.

The same confusion sits in the sibling classes, so they move together. Phase6ProtectionWarrior has the identical field and ALLIANCE labels. Phase4ProtectionWarrior and Phase0ProtectionWarrior switch on raw literals 0, 1 and 2. Those should become Constaints.HUMAN, ORC and OTHER, which means importing Constaints there. The remaining phase classes, and whatever constructs these objects, still need a look to make sure every caller really passes a race code and not a faction code.

One edge case worth weighing is serialization. The classes are Serializable and the field name is part of the default serialized form. A stream written with `faction` would not fill `race` on reading, so the value would probably come back as the default 0, HUMAN. I need to check whether instances are ever persisted or restored across app versions, as opposed to only being passed within a running process. If they are, that path needs handling before the rename ships.

Tests should pin the mapping per slot, so that behaviour is identical before and after. For HUMAN, ORC, OTHER and an out-of-range value such as 3, each race-dependent getter of each phase class should return the expected item id. In particular, only HUMAN should get 19406 for the second trinket in phase 5. In phases 4 and 5, only HUMAN should get the distinct main hand. Every call should still return a new ItemDetail instance.